Util.roundUp gives the wrong result when the value is already a multiple of the boundary: it adds a whole extra boundary instead of returning the value. Separately, the IPv6 address check accepts only the full eight-group form and rejects compressed "::" addresses. Both should behave correctly.

Both overloads of roundUp, int and long, compute value + boundary - (value % boundary). When the remainder is zero, that bumps an aligned value up by a full boundary. I want an early return of value when value % boundary == 0, leaving the formula unchanged otherwise. Some callers probably rely on the old bump. TableManager rounds endTime to the table interval, and there it needs a strictly later boundary, so it should pass endTime + 1. Its startTime + 1 call already works that way. Other callers of roundUp still need a look. Negative unaligned values and a zero boundary keep their present behaviour. Tests should cover an aligned value, an unaligned value and zero, for both the int and long overloads.

VALID_IPV6_PATTERN currently requires exactly eight colon-separated groups of one to four hex digits. I plan to add an alternative for the compressed form: up to seven groups, a "::", then up to seven more. This is looser than strict validation, because it does not cap the total group count across both sides of "::". Tests should accept "::", "::1", "fe80::1" and a full eight-group address, and should reject malformed strings.